The route data methods have names that describe the wrong things, which makes the code hard to read. housesNear and housesOf return stops, not houses. reverseStopsOf returns stops in query order, not reversed. stopsOf returns a route's waypoints. indexByFunction, findByFilter, intersect and indexByKey are generic names that hide what they give back: station labels, route lines, transfers between two route sets, and transfer stops. Please rename these methods after what they return, and update every caller, test and comment to match. Behaviour should not change; the aim is that a reader can tell what each call does from its name.

RouteDatabase implements RouteDataSource, and its public methods carry names that say little or say the wrong thing. housesNear takes a GeoPoint and a SearchRange and returns the stops inside a box. housesOf groups a street's stops by route. reverseStopsOf is documented as returning one route's stops in query order, yet its name and MapRouteLoadTask's class comment both speak of reversed lists. stopsOf collects waypoint deltas through WaypointRowReader and sums them into positions, so it returns waypoints, not stops. indexByFunction takes stops and a Transliterator and builds labels. findByFilter takes only a Language and returns the cached route lines. intersect finds the changes from a first set of routes to a second. indexByKey loads the stops for those changes, keyed by stop id. Anyone reading RouteFinder or the map tasks has to open the implementation to learn what each call yields.

I'm doing a plain rename: stopsNear, stopsOnStreet, stopsAlong, waypointsOf, stationLabels, routeLines, transfersBetween and transferStops. I considered keeping the old names as deprecated forwarding methods, but every caller is inside this project. Keeping both sets would only leave the confusing names around and double the interface. So the RouteDataSource declarations change along with the overrides here. I keep the method bodies as they are, so behaviour and the empty-input short-circuits that stationLabels and transfersBetween document do not change.

Several other places need to change with it. RouteFinder calls stopsOnStreet, transferStops, transfersBetween and stopsNear. MapRouteLoadTask and SortedRouteLoadTask call stopsAlong and waypointsOf. StreetListTask, RouteDetailsTask and RouteMapTask call routeLines and stationLabels. BundledDataTest and MapRouterActivityTest call the methods directly. Comments also name these methods. The lock comment and the routeCache comment in this class mention findByFilter. SearchRange mentions housesNear, StopRowReader mentions indexByKey, and WaypointRowReader mentions stopsOf. MapRouteLoadTask's class comment should stop saying "reversed", because the method documents query order. Since comments are easy to miss, I'll search the whole project for each old name, including strings and any reflection, to be sure none is left.

Because behaviour stays the same, the existing tests are the check. They should compile against the new names and pass unchanged. BundledDataTest pins down stopsOnStreet keeping each route's stops sorted by position. MapRouterActivityTest relies on routeLines returning one line per route with its stops in order. Beyond a clean build and a green test run, I don't need new tests. A leftover old name would fail compilation anywhere except in comments and strings, which the search covers.